The message tab never shows messages for someone who logs in after the app has started. The main screen creates this tab at launch, before any login. Its first load of the push list is refused, and the tab keeps that empty state from then on. After logging in and opening the tab, the member should see their messages, as the "me" tab already refreshes its own data when shown.

Right now MessageFragment asks its presenter for the push list only during its initial setup. When that call comes back, the success callback builds a new RvMeMessageAdapter. It also sets the LinearLayoutManager, adds the SwipeItemLayout touch listener and adds the DividerItemDecoration each time. The fragment is created once at startup and kept, so a load refused for lack of login is never retried. The fix is to ask again whenever the tab becomes visible. I'll override setUserVisibleHint and call mIMeMessageAPresenter.getPushList() when isVisibleToUser is true. The hint can arrive before the presenter exists, so I guard against it being null. I prefer this to hooking into the login flow because MeFragment already works this way, and it doesn't couple login code to this tab.

Once the list reloads on every visit, the success callback would stack another touch listener and another divider decoration on the RecyclerView each time. So the layout manager, listener and decoration move into the one-time view setup. The callback keeps only stopping the refresh, building the adapter, setting it, and toggling the no-data view.

The test should host the fragment before any login and let the first load be refused. Then it logs in, fires setUserVisibleHint(true), and checks that rows appear with the expected first title.